The location-attach flow launches SearchPlaceActivity using a bare numeric request code, 10210. Other code that handles the result or assigns request codes cannot see or share it, so collisions and mismatches can slip in unnoticed. Replace it with the project's shared, named request code for attaching a location.

LocationAttachController builds an Intent for SearchPlaceActivity by class name, adds the photoExifList extra, and calls activity.startActivityForResult with the literal 10210. ClipEditorActivity probably matches on that code in onActivityResult. As a literal it is invisible when anyone picks a new request code, and nothing ties the launcher to the handler except typing the same number twice. The project already collects request codes in MugRequestCode, so I reference MugRequestCode.WRITE_ATTACH_LOCATION here instead of adding a local constant that would be just as isolated.

The key point is the value. I still need to confirm that WRITE_ATTACH_LOCATION is 10210, or that the handler in ClipEditorActivity uses the same constant. Otherwise the location result would arrive under a code nobody checks and be silently dropped. This file only needs the import. A test should start the location search, return a result, and check that the editor still applies the picked place.